MailMessageInterpretor still refers to the regex match-collection type under its old name, MatchCollection, but that type is now exposed under another name. The class needs to compile against the current regex API. Otherwise the build breaks and HTML body processing cannot ship.

Today MailMessageInterpretor imports com.aspose.email.private_.regex.MatchCollection. It declares a local "matches" of that type, initialised to null, inside the try block whose comment says that on any error the HTML is returned unchanged. The regex package now provides this type as Matches, so the import and the declaration must both point at the new name. Nothing else in the shown code depends on the old name. Nearby files in the same refactor are also moving types to new packages: EnumLookup now comes from a lookup package, and DateTimeValue2 is fully qualified. So this is a rename across the codebase, not a change in behaviour.

I keep the same local variable and only change its type. I don't switch to a raw iterator or another pattern, because the code later in the method probably still calls the same methods on it. I still need to check that Matches offers the same members the method uses, such as count and indexing. I also need to look for any other MatchCollection references in this file. A test should check that HTML passes through unchanged both when the body matches and when it doesn't.